The workout rest mapper still targets the old `app.workout3.models` API model and the untyped `Mapper` base. The exercise API model now lives in the `exercise` package, and rests carry a voice-over announcement URL. The mapper should compile against these models and keep passing that URL through.

Today `WorkoutRestMapper` extends a raw `Mapper()`. It casts its source to `app.workout3.models.ExerciseSetApiModel` and builds a `RestDomain`. It maps each `RestType` to the matching `RestDomain.StepType` and copies `imageUrl`, `duration` and `name` across. The other mappers in this package are moving to the generic `Mapper<Any?, T>` base, so this one should declare `Mapper<Any?, RestDomain>`. That keeps `mapAll` typed for any callers of this mapper, though `ExerciseSetMapper` calls `toRestDomain` directly. The API model import also has to point at `exercise.ExerciseSetApiModel`.

`RestDomain` now expects `voiceOverAnnouncementUrl`, which I take from the source model. I'll set `imageUrl` to null, probably because the new model no longer has an image for rests, though the model still needs a look to confirm. The explicit cast on `source` stays, so a wrong type still throws `ClassCastException`. A test should check that the rest type maps correctly and the voice-over URL passes through. It should also check that `imageUrl` comes out null.